The config loader for the Fabric 26.3 module carries redundant casts and an import it doesn't otherwise need. It wraps each message entry's value in an explicit JsonElement cast even though the type is already known. This clutters a dense one-line loop and makes the message-loading code harder to read. The goal is the same behaviour with the noise removed.

Right now `FabricConfig263` reads the messages object and walks `rawMessages.entrySet()`. For each entry it casts `entry.getValue()` to `JsonElement` twice: once to check `isJsonPrimitive()` and once to call `getAsString()`. The only reason the `JsonElement` import exists is those casts. `JsonObject.entrySet()` already yields `Map.Entry<String, JsonElement>`, so the casts add nothing. Dropping them and the import leaves the primitive check and the `messageMap.put` behaviour exactly as they are. Non-primitive values are still skipped.

The same cleanup probably belongs in the permissions helper, where `player` is cast to `PermissionContextOwner` before `checkPermission`. If `ServerPlayer` exposes that method directly, the cast and its import can go too. That needs compiling against the current Fabric API to confirm. A test should load a config whose messages object mixes strings and nested objects, and check that only the string entries reach `Messages263`. Defaults from `number(...)` should stay unchanged.